The preferences store's write method for strings has an unclear name, `putString2`, which does not pair with its reader `getString`. Callers across the app and its tests should write string preferences through a plainly named `putString`, so the store's API reads consistently and the odd name no longer spreads.

Right now every string write, here in the home-fragment test that points the city to 广州 and then 北京, goes through `PrefsStore.getInstance().putString2`, while reads use `getString`. The "2" suffix tells a reader nothing, and it is unclear whether some other `putString` exists with different behaviour. I want one obviously named writer that pairs with `getString`. The rename has to happen in the store itself, which is probably among the files not in front of me, and at every call site: login, registration, wallet and balance caching, device UUID, banner and hobby caches, the map app chooser, JsonParser's account keys, and the tests that seed prefs.

I am treating this as a pure rename, so keys, values and write semantics must stay as they are. Before I drop `putString2`, I need to check whether `PrefsStore` already has a `putString` overload that would clash. No new tests are needed. The existing ones, such as `retryPullToRefreshAndLoadMore`, already check the empty view and the retry after the city changes, so they pin the behaviour down once they compile against the new name.